The Ping An points-exchange screen calls the exchange endpoint through a full server address hardcoded inline. Every other screen does the same, each with its own copy. Switching servers or environments means hunting through many files. The endpoint address should come from one shared place.

Right now `ExtractionPingAnView` builds its request with `params` (the order info map and `validatecode`). It then passes a literal URL ending in `service/exc/exchangefw` straight to `jsonRequest.doRequestListener`, along with `ExtractionPAJiFen.class` and itself as the listener. The same pattern repeats across login, password change, the mine views, the Ren Bao view and the extraction index. Those literals don't even agree on the host, which suggests drift. I'm moving every call site to named constants in one shared URL holder in the volley package. Here that means importing it and referencing the exchangefw entry.

The request parameters, the response class and the listener stay exactly as they are; only where the address comes from changes. The constant's value needs a look to confirm it resolves to the intended `exchangefw` path and host. A test should pin down that the request still targets that endpoint and still parses into `ExtractionPAJiFen`.